The contract picker's loading spinner is held on the action handler under an unclear name, `progressDialog2`. It should be renamed to a plain `progressDialog` so the spinner's lifecycle is easy to follow. The spinner must still be shown and dismissed exactly as it is today.

Right now ContractConfirmClickListener creates a cancelable ProgressDialog and stores it in `actionHandler.progressDialog2`. It cannot be closed by touching outside it, but the back key can cancel it. ContractPickerCallback then dismisses the dialog in onData before building the list dialog. It does the same in onMessage before showing the error alert, so the spinner does not stay on top of the alert. Both dismiss paths null-check the field and call isShowing() before dismiss. That check has to stay, because the user may already have cancelled the spinner with back, or no request may have set the field yet.

I am renaming the field to `progressDialog` on ActionHandler and updating every reader and writer together: the confirm listener and both callback methods here. Other users of the field probably exist and still need a look. A new field of the same name would clash with the rename, so I need to check ActionHandler does not already declare one. Nothing about behaviour should change. A test should show a response dismisses the spinner and an empty error still gets the generic message.